Settings screen tests share one JVM, so an earlier test's app leaves its Glide instance behind. A later test that clears the image cache then runs against stale state and behaves unreliably. Each test should start with a fresh Glide, like a new process does. Uncaught background errors should also be surfaced in the output so failures can be diagnosed.

The `profile()` factory already resets process-wide state that a new process would not have. It closes the play-queue `Server` socket left open by an earlier test's app, registers `StatFs` numbers, and installs a host download service. Glide is another process-wide singleton, and nothing resets it. So a test that taps the clear-image-cache button probably reaches a Glide bound to a previous Application and its cache directory, and the image file it waits on may never disappear. Calling `Glide.tearDown()` next to `Server.close()` fits the existing pattern, so I extend the comment to mention both instead of adding a separate JUnit rule.

Cache clearing and other work run on background threads. An exception there can die silently and leave the `await` to time out with no clue. For now I install a default uncaught-exception handler that prints the thread and stack trace, tagged PROBE. This is temporary diagnostics and should be removed once the cause is confirmed. The test that counts is the image-cache one: once Glide is fresh, the probe file should be deleted without the ad-hoc sleep loop.